On the prepay apply screen, opened from the to-do list for an arrived order, a submit that fails because the server cannot be reached leaves the user stuck: tapping submit again after the connection returns does not send the application. The user should be able to tap submit again once the network is back and see the usual "submitted" confirmation for that customer's prepay apply. Without this, a brief outage blocks the application outright.

The screen is ApplyCommonActivity opened with key_apply_type 3 and key_from_my_order_todo_list. The user fills et_amount_total, picks a real time through rl_real_time, and taps btn_submit. While the request runs, a loadingDialog from BaseActivity is shown. The suspicion is that when the request fails offline, something set up for the first submit is not cleared, so the next tap is ignored or never reaches the service. That could be a guard flag, a disposable, or the button's state. I still need to check which it is in the activity's submit path. This test only covers the user-visible behavior, so it only pins down the symptom, whatever the fix turns out to be.

The test arrives firstOrder through ApiClient and opens the apply screen. It waits for the customer name "陈先生" to load, fills the amount, and confirms the date picker. It then stops the fake server and taps submit, waiting until the loading dialog is dismissed. The server restart sits in a finally block on the same port, so later tests are not affected if the wait fails. The test then taps submit again and expects the visible text apply_common_submit_format, formatted with the customer name and title_prepay_apply. The failure has to end the loading state first, or the wait would hang. The success check relies on visible text, not on internal calls.